Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These are redundant, clutter the code and trigger redundant-cast lint warnings. Every findViewById call should drop its unneeded cast while behaving exactly as before.

In ViewAsset's initializeUI, mNoAssetTextView, mAllAssetTextView, searchView and assetRecyclerView are each assigned from findViewById with an explicit cast. These casts are probably left over from when findViewById returned a plain View. With a recent compile SDK it is generic and infers its type from the assignment target, so the casts do nothing. I remove them and rely on that inference. The field types stay as they are, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies everywhere else: the other activities and fragments, views found through toolbar, getActivity(), getView() or searchView, and the dialog lookups in MyCustomDialog. It needs compileSdk 26 or newer, which I should confirm in the build config. No new test is needed. A build with no unchecked or inference errors, plus the existing UI smoke checks, is enough.